The retroactive policy dialog cannot be closed with its Cancel button: clicking it does nothing, and the user is stuck in the dialog unless they confirm. Cancel should close the dialog without applying anything. The form tests should also cover this and two other behaviours that are untested today: changing a clause's type must not add a second field row for the same key, and a merchant that is already rated must drop only its own rating's version-1 record.

In RetroactivePolicyEdit.registerListener, once the form turns out to have a btnok control, only "btnok" is given a click listener. That means the form's click handling never hears about btncancel, so pressing Cancel in the retroactive dialog has no effect. The smallest fix is to register "btncancel" in the same addClickListeners call, under the same btnok guard. I keep the guard because the plugin probably also runs on forms that have no buttons. The click handler probably has to close the view when the key is btncancel. I still need to confirm how it branches on the key today, so that cancel never reaches the OK path that writes rows and pushes the outbound bill.

In CmFormJobsTest, the test catchPolicyDialogReplacesTheSalesRows runs the dialog through its steps. I'll add a step that presses cancel and then assert that the opened dialog in step 5's result is flagged "closed". I'll update its doc comment to say that Cancel closes the dialog. The CM-15 comment should also state that a clause-type change adds no second row for a key, which the template test is meant to pin. Elsewhere, I'll tighten the CM-27 wording and add a rated-merchant case where donothingz deletes only rating record 601. In FormTest I'll cover an unknown order number, which should behave the same as an empty one.